The network model classes, Logout among them, import their JSON annotations and null/equality helpers from an in-house app.core package. They need to use Moshi's own annotations and Kotlin's standard runtime helpers instead, so code generation and serialization work with the libraries the project builds against.

Logout holds a single accessToken, which is serialized under the "access_token" key through @Json(name = "access_token"). Its constructor rejects a null token through Preconditions.checkParameterIsNotNull, and its equals compares tokens with Preconditions.areEqual. All three come from app.core. What I want is for Moshi's Json and JsonClass and Kotlin's Intrinsics to be the real types behind them. Intrinsics offers checkParameterIsNotNull and areEqual with the same call shapes, so I only swap the imports and the receiver name. I leave the checks, the JSON key and the behaviour of equals as they are.

The same swap has to happen across the package. That includes Login, MobilActivationRequest, the new DocusignEnvelope and LogoutJsonAdapter, where Util.emptySet becomes Collections.emptySet and fromJson now declares IOException. A test should pin down three things: a round trip through the adapter keeps the "access_token" key, a null token still throws, and two Logouts with equal tokens compare as equal.